The registration-number verification screen misbehaves in three ways. Pressing back shows the quit dialog, but the screen still closes underneath it. After a successful check the app jumps straight to the main tabs, skipping the driver and IMSI storage and service startup that a normal login performs. Any status other than success or "not registered" just closes the screen with nothing opened. The check should also send the client id the app has actually stored, not a fixed value. Verification should end in a proper login or a clear refusal.

Today `onKeyDown` shows the quit confirmation through `AlertDialogDisplayer` and then falls through to `super.onKeyDown`. The existing comment admits the default back handling still runs, so the activity finishes behind its own dialog. I want the dialog to be the only effect. Returning false from inside that branch, instead of handing the event to the superclass, probably keeps the default back handling from running, so the screen stays under the dialog. Other keys still reach `super.onKeyDown` as before.

In the check task's `post`, besides `notexist`, only `success` opens anything, and it goes directly to `MainTabActivity`. Every other status except `notexist` drops through to the `finish()` after the switch, leaving the user with nothing. Rather than duplicating the post-login setup here, I send every status except `notexist` to `WelcomeActivity` through a `default` branch. That activity already stores the driver and the IMSI, starts the services before opening the main tabs, and shows the refusal for other statuses. The `notexist` case keeps going to `RegisterUserActivity`. With `MainTabActivity` no longer opened here, its import goes away. One thing to watch is that `WelcomeActivity` runs its own check again, so the extra round trip should be acceptable.

`CheckVo` currently takes its client id from the constant `AppConstantsParameter.clientId`. It will now come from `PreferencesUtils.getClientId()`, probably because the real id is obtained at runtime and persisted. `WelcomeActivity` makes the same switch, so both checks send an identical id. I still need to confirm what the preference returns before anything has been stored.

Tests should cover four things. Back on this screen shows the dialog and leaves the activity open. `success` and a refused status both route to `WelcomeActivity`. `notexist` routes to registration. The id sent matches the stored preference.